Several list screens handle a failed page load with the same copied logic: end the refresh on page 1, or end the load-more and step back a page so the next load-more retries it. I want this behaviour in one shared place so the screens cannot drift apart.

In this activity, a failed CLIENT_DRIVER_CAR_CARGO_LIST response does the following. When page is 1 it calls refreshFailed on loadMoreLayout. Otherwise it decrements page and calls loadmoreFailed. Other list screens have the same logic inline, and two detail activities keep it as private helpers that return the page for each tab's counter. I'll put one static helper in ViewUtil that takes the layout and page and returns the page to keep. A BaseActivity method wouldn't reach the fragment, and returning the value suits the per-tab counters. I'll type the parameter as XtomRefreshLoadmoreLayout, which is probably the base of the zsapp RefreshLoadmoreLayout; I still need to confirm that.

The behaviour must stay exactly as it is. Page 1 is kept and the refresh is ended. Any later page is lowered by one and the load-more is ended. A test should pin down that page 1 calls refreshFailed and returns 1, and that page 3 calls loadmoreFailed and returns 2.